In ActivityFcm, the method that cancels the cancel-alarm timer is named unSetAutoRefreshTimer. That name points to an auto-refresh feature, not to the timer that setCancelTimer installs. Readers are misled about what it does. Renaming it to pair clearly with setCancelTimer would make the code easier to follow.

Right now setCancelTimer starts by calling unSetAutoRefreshTimer to drop this instance's earlier receiver, and the teardown path calls it too, right after releasing MyFirebaseMessagingService.wl. The method itself logs "Unsetting cancel autoalarm timer." and unregisters inside a try. If nothing is registered the exception is swallowed, so extra calls are harmless. The only thing wrong is the name: it describes an auto-refresh timer, but the body undoes what setCancelTimer sets up. I am renaming it to unsetCancelTimer so the pair reads as opposite operations. I am not changing behaviour, and I am leaving the log text and the swallowed exception as they are.

Both call sites in this class need the new name. The method is public, so I still need to search the project for other callers. A test, if any, would only check that calling unsetCancelTimer when nothing is registered does not throw.